In the leave-approval test, the principal's "still pending, no 审批 button" check opens 陈晓明's leave L01. That record no longer fits the scenario of a leave waiting on an earlier approver. The check should use a leave that truly awaits an earlier step. Otherwise the test does not prove that the principal cannot approve out of turn.

Right now the test opens QjxsDetailActivity with stuLeaveId "L01". The comment says 陈晓明's leave is still waiting for his class teacher. The test then asserts that the header status reads "审批中" and that layout_btn_sp is GONE. The fixture data or the approval-chain setup has probably shifted, so L01 is no longer a good example of a leave pending at an earlier level for the principal. Only the test file changes, so I'm switching the check to L02, 徐天宇's leave, which is probably still waiting on his grade leader. I'm not changing the fixtures to bend L01 back into that state, because other assertions in the file probably depend on L01 as it is now.

The assertions themselves stay the same: status "审批中" and the approval button hidden. The comment has to name 徐天宇 and the grade leader so it matches what the test does. I still need to confirm that L02 is pending at the grade-leader step in the fixtures, and that no later step in this test approves L02 first.